The app-start check prints the window tree, the background source, the requested permissions and any dialog. It says nothing about whether the loading indicator is visible once startup settles. A stuck or missing spinner therefore goes unnoticed. The printed report should say whether the loader is showing or hidden.

AppStart prints a snapshot of the activity after launch. It dumps the decor view and says whether bgToChange has no background, the normal_day_bg mipmap or a picture from Controller.Dynamic_Image. It then lists the last requested permissions and inspects the latest dialog. The loader's state is one of the most visible signs of whether startup finished, and it is missing from that report. I'll add one line right after the background line. It reports "showing" when activity.loader's visibility equals View.VISIBLE and "hidden" otherwise. Both INVISIBLE and GONE count as hidden, which is the distinction a reader cares about. This assumes the file already imports View, which I still need to check.

The loader's state depends on network answers arriving. AppHost.waitUntil is getting a longer budget, 500 steps instead of 300 and a 20 ms sleep instead of 10. That gives startup more time to settle before the snapshot, so a "showing" result more likely means a real hang than an early sample. The output should stay stable across runs so it can be compared directly.